Compose UI code resolves its string resources through raw integer literals such as 2131689569 and 2131689570. These are unreadable, and they silently break whenever resource IDs get renumbered. I want every such lookup to refer to the generated R.string constant by name.

In LabelText, the label compares this.text with "export", case-sensitively. On a match it passes 2131689569 to StringResources.string, and otherwise it passes 2131689570. A null text still throws NullPointerException at the equals call. Nobody reading that line can tell which labels the two numbers are, and hardcoded IDs can drift from the generated R class between builds. The fix is to use R.string.key_form_export and R.string.key_form_add from com.fennono.app.R and add that import to the file. I am not wrapping these lookups in a helper or a table of constants. R already is that table, and the neighbouring files (ButtonLabels, AlertRuleEditor, EmptyStateContent and others) get the same direct substitution.

The behaviour must stay exactly the same. The ternary, the "export" comparison, the null NPE and the long Text.show argument list all stay as they are. Before swapping each number, I need to confirm that the R constant actually resolves to that same value, because a mix-up would show the wrong label without any error. A test should render LabelText with "export" and with some other value and check which string appears in each case.